When a tag's video list loads a page that has no videos, the screen should not break. The list should keep whatever it already shows, and the adapter should not be handed a null list. Empty tag pages should just display nothing new.

In VideoMoreFragment, after a successful response, the code stores currentPage and totalPage and then passes the output of videoMapper.buildRows(data.getResult().getVideos()) straight to getVideoAdapter().updateData. buildRows returns null when a page has no videos. That null goes into updateData, which probably fails or leaves the adapter in a bad state. The simplest fix is at the call site. I put the rows in a local List<ManagerVideoInfo> and call updateData only when the list is non-null.

Changing buildRows to return an empty list is the obvious alternative. Other callers might depend on the null, though, so that needs checking before I try it. For now I also add a comment noting that buildRows returns null for an empty page. The page counters are still updated and notifyDataSetChanged still runs, so paging keeps moving forward. A test should feed a response whose videos give null rows and check two things: the adapter's existing data stays the same, and nothing throws.